Many test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id or from a view, and finding the first view that shows a given text. These copies are duplicated and drift apart. The tests should share one set of these helpers, so every test reads views the same way.

In PayMoneyTest I have private static text(Activity, int), text(View, int) and a recursive withText(View, String). withText returns the first TextView under root whose text equals the string exactly, and null if none does. The same bodies are copied across many tests, sometimes with narrower parameter types such as FindOutMerchantAty or UCircleDetailActivity, and a few tests have only text(View). Because every test already extends AppTestBase, I am moving the helpers there as protected statics. The text overloads will delegate to one text(View) cast, and withText keeps its exact-match, depth-first behaviour. AppTestBase then needs the ViewGroup import. The private copies have to go, or they will sit alongside the shared ones. The typed overloads like text(FindOutMerchantAty, int) are still fine as callers, since those activities pass as Activity.

PayMoneyTest's own calls to withText(pad, ...) need no change, because the signature stays the same. In ShopListTest, the wait on the first category probably reads better as withText(row, "美食") != null than as a cast through tv_name. In MyOtherHomeTest I am also making the wait check that tv_user_name is non-empty before asserting. I should still look over the remaining test classes for leftover private text or withText copies. Those would hide the shared ones, or leave unused imports behind. The existing tests passing unchanged is the check that behaviour is kept.